This contact, customer and bank details fragment calls Google Analytics, Retrofit and the fragment manager through short names whose meaning is unclear: types such as `com.google.android.gms.analytics.j`, `h.b_2` and `h.d_2`, and methods such as `d`, `y`, `T0` and `j()`. No one can tell from the source what an analytics hit records, how a request is sent, or what the screen does after a save. The fragment should use the libraries' normal public API so it reads clearly and probably builds against the declared dependencies. What users see and what goes over the network must not change.

Today the fragment does three kinds of work through these unclear names. In `sendReportEmail` it gets the app tracker, fills an event builder with `d("Action")` and `c("free report")`, and sends it with `T0(dBuilder.a())`. After a successful save it calls `getFragmentManager().j()` to leave the screen. Then there are three network loads: `loadContactDetails`, `loadDiscoms` and the save. Each one gets a `ContactService` through `RetrofitClient.getClient().d(...)`, gets an `h.b_2<String>`, and queues it with `y(new h.d_2<String>() {...})`. That callback has an `a(call, Throwable)` failure method and a `b(call, h.l<String>)` success method, and the success method reads the body with `response.a()`.

The logic is fine; the names are the problem. Calling something `d`, `c`, `a` or `T0` says nothing about what it does. The code probably also fails to build against the real analytics and Retrofit artifacts, which expose `Tracker`, `HitBuilders`, `Call`, `Callback` and `Response`. Sibling fragments have the same pattern and are moving to the real names, and `ContactService` is being declared in `com.gartelor.ahasolar.api` with `Call<String>` return types. This file has to match that interface or it won't type-check.

My approach is a one-to-one mapping onto the public API, keeping every statement in place. The tracker becomes `Tracker`. The builder becomes `HitBuilders.EventBuilder`, with `setCategory("Action")`, `setAction("free report")`, `build()` and `send(...)`. The fragment manager call becomes `popBackStack()`, still inside the existing `getFragmentManager() != null` check. Retrofit's `d` becomes `create`, and `y` becomes `enqueue` with a `Callback<String>` that overrides `onFailure` and `onResponse`. The body is read with `response.body()`. I could add a small helper for sending analytics events, or fold the three near-identical Retrofit blocks into one method. I'll leave that for later. The request parameters, headers, logging and JSON handling would all shift with such a refactor, which makes it harder to check that behaviour is unchanged. The three call sites differ in the service method, the request parameters and the result handling, so editing them in place keeps the review easy.

The argument order is what I need to get right. In the old event builder, `d` carried the category and `c` the action, so "Action" goes to `setCategory` and "free report" to `setAction`. In the old callback, the method taking a `Throwable` is the failure path and the method taking the response is the success path. Swapping them would put the progress-dialog dismissal and the JSON parsing in the wrong handlers. In `loadContactDetails` and `loadDiscoms` the failure path dismisses the dialog. The save path already calls `progressDialog.dismiss()` before parsing, and that stays the same. Whether `body()` can be null on non-success responses before it reaches `new JSONObject` still needs a look. This change keeps the parsing exactly as it is.

Some things outside this file must change with it. The fragment needs imports for `HitBuilders`, `Tracker`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I still need to check whether its existing `ContactService` and `RetrofitClient` imports point at the package the new interface lives in. `SolarApp.getTracker()` has to return `Tracker`, and `RetrofitClient.getClient()` has to return a `Retrofit` instance so `create` resolves. I should confirm both. `SiteSurveyTwoFragment` and `AddressEditFragment` get the same treatment so the codebase is consistent.

A test should check four things:
- Asking for a report sends one event with category "Action" and action "free report", and then starts `EmailReportTask` with the endpoint, project id and email in that order.
- For each of the three requests, a failed call dismisses the progress dialog.
- A response with type "ok" is parsed from the body.
- After a successful save the back stack pops only when the fragment manager is non-null.